In the live detail screen, some handler messages are still sent as bare numbers (4102 and 4110), while the messages around them use named codes. That makes it hard to see what these calls do, such as loading the channel's message page URL or showing the "no live resource" placeholder. It also lets the numbers drift from the handler that receives them. These calls should use the same named message codes as the rest, and the screen should behave exactly as it does now.

When the program bean loads, the code sends MSG_SUBCRINUM with the subscription count. It then sends a raw 4102 carrying the bean's single-page channel URL, followed by MSG_REQUEST_CHANNELREALMSG. The raw 4110 is sent in three places. One is when streamState equals "2", right after MSG_RELEASE_IPLAYER_FOR_NO_STREAM. Another is when a cat-eye relay program has ended, after the player is released and the cateyelive_end toast is shown. The third is in the ended-program switch branch ending at case 5 (the comment says states 1, 4 and 5 lead there), after the live_end toast. Every other message in these blocks goes through a named constant. These two literals are the odd ones out, and nothing ties them to the handler's cases.

I plan to use the existing named codes, MSG_Load_MESSAGEURL for 4102 and MSG_LIVED_NO_RESOURCE for 4110, rather than add new constants. I still need to check that their declared values are exactly 4102 and 4110. If either differs, the handler would route the message to a different case and the URL load or placeholder would quietly break. I should also check that the receiving handler switches on these same constants, not on its own copy of the numbers. A test should pin down the message "what" values. It should cover the loaded-program path, the stream state "2" path, the ended cat-eye path, and the ended record state 5 path, and confirm that each sends the same codes and payload as before.